Tidy up the scene player code before more work lands there. It has throwaway local aliases and a fully qualified call where the plain name would do, which adds noise without adding meaning. Behaviour and the serialized output must stay exactly the same.

In ScenePlayerController, serializeSnapshot copies run.state into a local `state` that is used only once, and is then passed straight into serializeStateObject. I can pass run.state directly. The private Collection<String>.toArray helper spells out kotlinx.serialization.json.buildJsonArray in full. The file seems to use other builders from that package, such as buildJsonObject, without qualification, so the plain name probably resolves. I still need to confirm that buildJsonArray is imported, or add the import. I considered keeping the qualified form in case it was there to avoid a clash, but the helper's own name is toArray, not buildJsonArray, so I see nothing to disambiguate.

The ViewModel gets the same treatment. It drops the SLOT_RE and LADDER aliases in favour of TeachingContent.LADDER, inlines `view` in submit, and drops the `lines` alias for npcLines. I need to check whether anything else used the internal LADDER. Nothing here changes behaviour, so the existing tests should pass unchanged: the snapshot JSON with node_id and state, and the ladder clamping at the last rung.